The group API on GroupOwner and AbstractGroup uses names that say nothing about what the methods do. isPaused rebuilds membership from the stored mask. isCancelled rebuilds the action preset. isComplete does both. isAborted reports whether the group has any members. startTask tests membership, startAll sends a membership update, addListener toggles the group, and getResult returns the action preset. Callers in the device, the adapters, the tasks and the tests read as nonsense, and the comments have to explain what each call really means. Rename these methods so that each name states its behaviour. Nothing about how they work should change.

At present the GroupOwner interface exposes eight methods whose names look like they belong to a task lifecycle. In AbstractGroup, addListener builds a GroupToggle with the opposite of isFinished(). startAll sends a GroupUpdate. startTask checks members.contains. isPaused rebuilds members and returns true only when the set changed. isCancelled recreates the action preset from device.presetFactory when actionIndex is at least 0 and device.presetFactory is not null. isComplete calls isPaused first and then ORs the result with isCancelled. isAborted returns members.size() > 0. getResult returns action. The behaviour is sound, but readers such as BleDevice.getActiveTimers, the button adapters and Scan485ModuleTask have to carry comments like "aborted groups" that hide the real intent.

I'll rename each method after what it does: toggle, setMembers, hasMember, refreshMembers, refreshAction, refreshAll, hasMembers and getAction. An adapter layer or deprecated aliases would keep the confusing names alive. These are plain interface methods with a known set of callers, so a straight rename is cleaner. Inside refreshAll I keep the evaluation order: refreshMembers runs first and its result goes into a local, now called membersChanged. That way membership is still refreshed when refreshAction returns true and short-circuits the OR. A rename could easily lose that ordering, so I keep the comment.

Every implementer and caller has to follow. That covers the GroupOwner interface, the GroupChannel override of refreshAction (which still returns false), and the BleDevice filters getActiveTimers and getRemovableTimers. It also covers notifyListener(10207, …), the LedGroupAdapter checkbox and update calls, the Switch, Screen and Fan button adapters, ConnectingTaskHandler's initial refresh loop, ChangeSetBuilder and Scan485ModuleTask. Comments that mention "aborted" or isPaused need rewording too. There are probably other GroupOwner implementers or callers outside this set, so I still need to search the whole project for the old names before I'm done.

The BleDeviceTest membership assertions only need their calls switched to hasMember, and their expectations stay the same. A useful extra test would pin down that refreshAll still refreshes membership when refreshAction reports a change, since that ordering is the one behavioural detail a rename could accidentally drop.